The allowance and deduction entry screens need to read the employee and the deduction entry from their launch intent, using the typed extras lookup on newer Android. The shared intent-extras helpers cover the allowance entry but not these two, so those screens cannot get their inputs the same way.

IntentExtras already holds small static readers: readAttendanceType for a Bundle and getAllowanceEntry for an Intent. The new AllowanceEntryActivity calls into IntentExtras when SDK_INT > 33. In that branch it reads the employee through a helper and the allowance entry through getAllowanceEntry. Otherwise it falls back to the untyped getSerializableExtra with an instanceof check. No helper for the employee exists yet, and a deduction screen needs the same thing for its entry. I'll add two readers next to getAllowanceEntry, one per extra. Each calls the typed getSerializableExtra with the class and returns Serializable, so the typed API call stays in this one class and the activities keep their version branch.

The keys have to match what the senders write. "KEY_EMPLOYEE" matches the key the activity's fallback path reads. "KEY_DEDUCTION_ENTRY" still needs checking against the deduction navigator. The new code needs the DeductionEntryDto import, and I should confirm Employee resolves in this file. When the extra is absent or has the wrong type, the typed call returns null, and the readers pass that null through. A test should put an Employee and a DeductionEntryDto under their keys and get both back. It should also check that a missing or mistyped extra gives null.